Several activities in the diary app use local names that say nothing about what they hold. Examples are `color_2` for the chosen background colour, `trim` for a date string, `xigu`, `habbitBeans`, `map1`, `decorator` for an adapter, and `i` for a position parameter. Readers have to trace each one to learn its meaning, and the snake_case names clash with the rest of the Java style. Please rename these locals, fields and parameters to descriptive camelCase names across the affected screens. Behaviour, request payloads and stored keys must stay exactly the same.

The write-daily screen keeps the chosen background colour in a private field named `color_2`, which starts at "#FFCFCC". `onItemClick` sets that field from the clicked `DiaryColorBean`, and `clickSure` sends it as the "color" request parameter. The name suggests a second colour that does not exist, so I'll call it `selectedColor` and update the comment in `initColorRecycleView` that refers to its starting value. The other names in this file have similar problems. The local `mColorList` copies a static array but carries a member-style `m` prefix. `trim` holds the date with its dashes stripped, not trimmed text. `searchBg` is actually the content EditText's background. Their new names are `colors`, `dateDigits` and `contentBg`.

This is purely a rename. The map keys "content", "date", "type", "weather" and "color" keep their values, and so does the MMKV key "search_key". The fixed "#FFCFCC" default, the `parseInt` on the date string and the `GradientDrawable` cast all stay untouched. Their existing comments still describe them correctly, so I'll leave them alone. I'm choosing renames over deeper refactoring, such as pulling the date-to-int conversion into a shared helper, because a helper would change structure in a pass that is meant to be trivially reviewable.

Related screens get the same treatment. In WriteListActivity, `trim` becomes `content`. In WriteRemindActivity, `xigu` becomes `habit`. In SearchActivity, `search_key` becomes `searchKey`, but the stored key string keeps its old spelling. HaBitActivity fixes the `habbitBeans` spelling, though the layout `item_habbit` keeps its name because renaming resources belongs to a different change. In RemindListDetailActivity, `map` and `map1` become `paramMap` and `params`, and the nesting under "param" stays as it is. AlarmAlert renames its adapter and `alarm_clock`. The third lambda argument of the item decorator becomes `viewType` in both AlarmAlert and GptAiNormalActivity, where it was `dataCount` and `i`. I should confirm that `viewType` matches what `BaseDataBindingDecorator` actually passes in that slot.

One hazard needs care in GptAiNormalActivity. The observer lambda parameter was named `mAiRoleBean`, which shadowed the field of the same name. Renaming the parameter to `roleBean` means every reference inside the lambda must be updated deliberately, so the field assignment and the null check still use the right variable. Existing tests only need to keep passing. A useful check is that `clickSure` still posts the default colour when nothing is picked, and posts the picked colour after an `onItemClick`.